Our Baidu native ad integrations call the ad response through methods named `a` and `b`. It is unclear which one records an impression and which one handles a click. We want these call sites to read plainly as "record impression" and "handle click", so that ad reporting code is easy to review and hard to misuse.

In BAIDU_ReadView, the container is bound to the current NativeResponse with `nativeResponse.a(this)` just before the FeedNativeView is added. The click listener goes through onAdClicked, which reports the click and then calls `nativeResponse.b(feedNativeView)`. The same pair of calls appears in BookFindFragment's item binding and in AD_Banner_View's Baidu banner path. Nothing about `a` or `b` says what they do. A reader can only tell from where they are placed that one marks an impression on a view and the other forwards a click. That makes it easy to swap them or call them on the wrong view.

I'm switching the call sites to the descriptive names, `recordImpression` and `handleClick`. I'm not wrapping them in a local helper, because every caller should see the real operation directly. Behaviour must not change. Arguments and call order stay the same. The click still uses the field `nativeResponse`, so it goes to whichever response is current. Every other caller of `a` or `b` needs checking so none is left on the old names. A test should confirm that binding records exactly one impression on the expected view and that a click reaches `handleClick` with the FeedNativeView.